The safety-settings Robolectric tests (message reminders, emergency contacts, logout, fingerprint, login password and others) each build their logged-in owner and drive the settings screens through a helper that is specific to this group of tests. That helper also handles dialog taps and navigation to the settings screen, and every test calls AppHost.freshInstall itself. The result is duplicated setup and fragile test code. These tests should instead use the project's shared owner fixture and shared dialog handling, so they read and behave the same way as the rest of the suite.

Right now SafetyMessageRemindTest's setUp calls AppHost.freshInstall() and then SafetyUser.create(server, true, true). The test body reaches the reminder screen through SafetyUser.settings() and switches reminders with SafetyUser.tapDescribed. It answers the confirmation dialog with SafetyUser.tapInDialog(remind, ...), which needs the activity passed in. The sibling safety tests follow the same pattern. EmergencyContactTest goes further: it reaches into ShadowDialog to click a list item by index, and it forwards the picker's result to the contacts screen through Shadows by hand. That is a lot of per-test plumbing for what is basically "an owner with one car, logged in".

I'll use Owner.withCar(server, 1, true) for setup. The separate freshInstall call goes away, which probably means the shared fixture, or StandInTest, resets state itself. That is worth checking so the tests don't leak into each other. Dialog buttons go through AppHost.tapInDialog(text). It doesn't need the activity, and tests pick dialog options by their visible text ("取消", "确定关闭", "+86 139 0000 0006"), so the emergency contact number is no longer chosen by index. The screen-level helpers I still need, settings() and tapDescribed, move into a Mine helper. I'm keeping those rather than inlining them into every test, because walking to 我的 → 设置 by hand in each test would bring the duplication back.

The fingerprint test also has to set its security code through Owner.securityCode, and the logout test drops its setUp completely. Coverage should not change. In the reminder test, cancelling the 保养提醒 dialog must leave that switch on. Confirming "确定关闭" on 防盗提醒 must turn it off, and it must still be off when the screen is reopened. Tapping 防盗提醒 again must turn it back on without a dialog.